The thermostat history call on the gateware manager names its integer argument "device", yet that value is really how many history entries to fetch. The misleading name invites callers to pass a device id. The signature should say plainly that it is an entry count.

Right now loadThermoHistory takes a resource reference, a time scale, from and to bounds, an int called device, and a listener. If l4hCloudRemoteResource is set, it hands all of these straight on. If not, it logs an error. The int reaches the remote resource in the same position and is probably used there as a count of history records. The device id already lives in the resource reference, so calling the int "device" is wrong and could lead someone to pass an id where a count belongs.

The fix is only a rename, to count, in the parameter and in the forwarding call. The type and the argument order stay the same, so callers still compile and the null branch keeps working as before. Since no other file changes, I still need to check that the remote resource's own parameter name and any interface docs agree with "count". A test could confirm that the value passed in reaches l4hCloudRemoteResource unchanged.